The mine-tab tests look up views through the whole activity. If another fragment in MainActivity reuses an id such as the duty label, the tests can read or click the wrong view and pass or fail for the wrong reason. They should look only inside the mine tab.

Right now the helpers text, shown and clickRow all call main.findViewById. That walks the activity's whole view tree and returns the first match. After changeFragment(3), other tab fragments are probably still attached, possibly hidden. Any shared or repeated id could then resolve to a view outside the mine tab. The Wait.until on tv_mine_duty could also be satisfied by the wrong view, or never be satisfied at all.

In setup I'll flush pending transactions with executePendingTransactions so the fragment exists. Then I'll scan the support fragment manager's fragments for the MineFragment instance and keep its view as root. All three helpers will search root instead. I match by type rather than by tag or index, because I'd rather not depend on how changeFragment tags or orders fragments. That is worth confirming. If no MineFragment is found, root stays null and the helpers throw a NullPointerException. That is an acceptable loud failure.